The reschedule flow's therapist lookup sends the wrong inputs. It passes an authorization string and a clinic id, but the backend's reschedule-therapists call is keyed by the appointment's UUID and the requested start. The therapists that come back also need to be the physical-therapist options that the rest of the reschedule screens use. The fetch should take the appointment UUID and start, and return those options. A response that cannot be mapped should still come back as a mapping error rather than a crash. The repository also needs to build against the current logging and analytics APIs.

Right now `fetchTherapists(authorization, clinicId)` forwards those two strings to `api.getRescheduleTherapists` and maps the success body with `toExerciseModels(sessionMetrics)` into `app.reschedule.model.GroupExerciseModel`. A null body falls to `ApiResultFallback`, and a mapping exception is logged and returned as `MappingErrorResult`. The problem is the inputs: the endpoint wants the appointment UUID and the start, not an auth header and a clinic. So I rename the parameters to `appointmentUuid` and `start` and pass them straight through, keeping the same order.

For the result, I cast the body to `GetRescheduleTherapistsResponse` and call its `toExerciseModels()` extension. I import `therapist.PhysicalTherapistOption` under the alias `GroupExerciseModel`, so the declared return type `Result2<List<GroupExerciseModel>>` keeps its spelling and the function body doesn't need rewriting. The cast sits inside the existing try. A body of an unexpected type therefore becomes a logged `MappingErrorResult`, not an uncaught exception. The null-body and `ApiError` paths stay as they are.

There are a few other adjustments. The logger's `e` now comes from `app.logging.error`, aliased, because the old `app.chipper2.e` import is being replaced. The analytics call's named argument changes from `eventCategory` to `category`. That probably tracks a renamed parameter on `logEventWithDefaults`, and I still need to check that. Callers of `fetchTherapists` have to pass the appointment UUID and start instead of auth and clinic, and they will now receive `PhysicalTherapistOption` items.

Tests should pin down three things: the two arguments reach `getRescheduleTherapists` in order, a well-formed response maps into the option list, and a body of the wrong type yields `MappingErrorResult`.